The furnace branch of the recipe transfer handler names its slot-display context `context2`. The name says nothing about what the variable holds and reads like a numbered leftover. Give it a descriptive name so the furnace placement logic is easier to follow and maintain. Behaviour must not change at all.

In the furnace branch of the transfer handler, I build a `SlotDisplayContext` from the player's level and store it in `context2`. It is used twice. The first use resolves the display's crafting station and checks it against the open menu's furnace type (blast furnace, smoker or plain furnace). The second resolves the first stack of the display's ingredient, which is reported as missing when `canCraft` fails. The numeric suffix hints at a clash with another `context` in scope, but it tells a reader nothing. `displayContext` says exactly what the variable is: the context used to resolve slot displays. That is why I pick it over shorter names that would still be vague.

This is a pure rename, so I only need to update both uses together and make sure `displayContext` does not shadow or collide with anything else in the enclosing handler scope. That still needs a quick look before compiling. The same cleanup of numbered variable names is going on in other files, such as `player2` becoming `serverPlayer`. No new test is needed. The existing furnace transfer behaviour, both station matching and missing-ingredient reporting, should stay the same and keep compiling.